The PIN DAO's queries do not line up with the table and column names the stored PIN data actually uses. Lookups by password, ID or number, listing and clearing should all work against that schema, as the other DAOs in the app are being aligned too.

Today the PinDataDao queries name the table as PinData. They filter the password lookup on a column called pin_pass. The schema the app now targets probably names that column pinPass and the table pindata, matching the style of the sibling DAOs that move to openpinlist and pinlog. SQLite treats table names case-insensitively, so the table name alone is probably harmless. The column name is the real mismatch: Room would reject getAllPin at compile time, or the query would fail at runtime. I'd rather rewrite the queries to the stored names than rename columns in the entity, because renaming would mean a migration of existing data.

I rewrite every query in one uppercase style for consistency. PinID and pinNumber keep their names. getAllPin stays nullable so callers can test whether a pass exists. I still need to confirm that the PinData entity really declares pindata and pinPass. A test should insert a row and read it back through getAllPin, getPinID and getNumber. It should also check that an unknown pass returns null and that deleteAll empties the table.